The write form's message text area is still wired to the older `al` reference, while the form's listener is being unified under a single name across the forms. The message area should be connected to that same listener, so that it reacts like the other fields and the form keeps compiling.

In the form's initialization, the to and CC fields are built as FormInputField wrappers around NGEmailInputFieldNew. The single message area is built as a FormTextArea around an NGEmailTextArea with 4 rows, the localized LBL_WRITE_MESSAGE label and the `al` reference. The listener the forms hand to their components is probably moving to a field named `listener`, likely on BasicForm or shared with the other forms. If so, `al` either stops existing or points at something no longer used, and the message area would be left with the wrong callback or fail to compile.

The fix is to pass `listener` to the NGEmailTextArea constructor and leave the row count, label and the other FormTextArea arguments unchanged. I still need to check that `listener` has the type NGEmailTextArea expects. Any other place that still uses `al`, in this form or in sibling forms, should be updated in the same pass. A test should confirm that an event from the message area reaches the form's handler.